On the dispatch/refund choice sheet, the heading does not follow the chosen mode. Switching to express refund should retitle the sheet "express refund", and switching back should show "go door delivery". Today the sheet's own title never changes. The top-right button reads "cancel" or "done" depending on the mode, but tapping it does nothing, so the user has no way to close the sheet from it. The sheet should be titled for its current mode, and that button should close the sheet in either mode.

The fragment writes its heading through `titleTv?.text` in three places: the initial setup and the two mode-switch listeners in `bindListeners`. It relies on the synthetic import from `fragment_dispatch_refund_choose`. My guess is that `BaseScanFragment`, or one of its parents, has its own member named `titleTv`. In Kotlin a member property beats an extension of the same name, so those calls would land on the base page's title and never on the sheet's title view. That fits the symptom: no error, but the sheet heading never changes. I still need to confirm the base class really has that member. `cancelTv` has its text switched between cancel and done, but nothing in `bindListeners` gives it a click listener.

I see two ways to fix the title. I could rename the view id in the layout, but that touches the layout and anything else that uses it. I could look the view up with `findViewById`, but that is clumsy next to the synthetic style used everywhere else in the file. An import alias, `titleTv as sheetTitleTv`, reaches the sheet's view without ambiguity and changes nothing else. I keep the wildcard synthetic import so the other views still resolve. All three title writes move to the alias. For the button, one listener in `bindListeners` that calls `popChildFragment()` covers both modes, because "cancel" and "done" should both just close the sheet. If done later has to commit something first, that would belong in the listener.

A test should start from home and open the sheet the way the search page's floating button does. It should then switch to refund mode and check that the sheet's own title view reads `express_refund`, not the host page's title. Finally it should tap the done button and check that the sheet is gone.